The study screen and several sibling screens are full of explicit casts on view lookups and on adapter item lookups, such as a cast to Toolbar around findViewById or to StudyType around getItem. The build toolchain now returns the right type from these calls, so the casts are redundant. They add noise, trigger lint warnings and make each screen harder to read. I want these screens cleaned up so that lookups read plainly without casts. Nothing about what the app shows or does should change.

In StudyActivity, initView fetches the toolbar, the progress container, the loading label, the recycler, the swipe-refresh layout and the EmptyLayout, and casts each findViewById result to its concrete class. The type adapter's click and long-click handlers do the same to the result of typeAdapter.getItem, casting it to StudyType. The add dialog's positive button also casts view.findViewById results to EditText for the title and remark fields. The same pattern repeats in StudyFragment, LikeActivity, SearchActivity, StudyDetailListActivity and StudyDetailActivity.

findViewById on both Activity and View is generic now, so the target type is inferred from the assignment and the casts add nothing. Removing them is a pure readability change. The inferred cast still happens at the call site, so a layout id that points at the wrong widget type would fail the same way as before. I am removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. I am doing it across every screen in one pass so the codebase reads consistently. In SearchActivity, the fully qualified android.support.v7 Toolbar and SearchView fields become plain imported names in the same spirit. Which package those imports resolve to needs a look.

The getItem casts need more care than the view casts. Dropping them only compiles if each adapter's getItem already returns the element type: StudyType for StudyTypeAdapter, Spoken for the spoken adapters and the search adapter, and SpokenType in the fragment. I need to check each adapter's signature and make it return the element type where it does not. The long-click listener on typeAdapter is registered through SpokenAdapter.OnItemLongClickListener, which is unusual. I am leaving that alone, since the callback only passes a view and a position.

A test should pin down that nothing changes in behaviour. The project must compile without the casts. Each screen should still inflate and bind its toolbar, list, refresh and empty views. Tapping or long-pressing an item should still deliver the same object to the detail intent or to showOneDialog. The study dialog should still read its title and remark fields. If the current layouts and adapters are already type-correct, no runtime difference is expected.